Logging in with the own server freezes the login screen. The check against the server runs on the UI thread inside the click, so the "正在验证身份" progress dialog may never get drawn. Backspacing in the username or password field trips the character filters, which reject empty text. After Weibo SSO, an empty reply from our server is taken as a successful login with no user id or name. I want the server check to run in the background with the dialog showing, deletions to pass silently, and an empty SSO reply to fail with the normal retry toast and no stored token.

Today the login click handler opens the progress dialog and then calls context.loginVerify on the UI thread, inside the same handler. I'm moving that call to a worker thread and posting the result back, so performClick returns with the dialog still up. The input filters check each changed chunk against patterns ending in `+$`. A deletion hands them an empty string, which fails the match and shows the rejection toast. Changing `+` to `*` lets the empty chunk through and still rejects bad characters. The same patterns live in SignupActivity, including the separate copy for etPasswordRe, so I'll change them there as well. The email pattern in signup also needs '-' allowed, because the address check accepts it.

In the SSO callback, `!"".equals(responese)` guards the status check. An empty reply skips the guard and falls through to saveLoginInfo and the access-token save. I could add a separate early return with its own toast. Throwing a JSONException is simpler, because the existing catch already shows "登陆失败, 请重试!" and returns, so all unreadable replies share one failure path. I'll update the comments that say the success path is also reached on an empty response.

Tests need to follow the threading. The login helper should assert that the latest dialog is showing right after the click, then wait until it closes. I'll pull that wait into a helper and reuse it in the SSO test. Signup now also answers from a worker thread, so its tests should expect no toast at click time and then wait for the answer toast. For filters, I'll reset toasts, delete one character from each field, and assert no toast appeared and the text shrank. For SSO, the test server's emptyReplies switch should yield the failure toast, leave the activity open, and leave AccessTokenKeeper without a valid session.